The WeChat binding and unbinding flow in WeChatAuth is hard to read and maintain. Its network chains and JSON parsing go through short, unclear helper names like p0, f0, d0, l0, lo.a_2, qn.a_2 and ti.f_2. A reader cannot tell from them which thread does what, or how the response becomes a LoginInfo. I want these chains written with the ordinary, well-known RxJava and Gson calls, so the threading and parsing are obvious. Behaviour must not change. The other login handlers that use the same pattern should be brought in line at the same time.

WeChatAuth sends two requests: bindWechat(1, code) after the WeChat callback, and unbindWechat(1) on resume. Both go through the same four-step chain: p0(lo.a_2.b()), then f0(qn.a_2.a()), then d0 with a static parse method, then l0 with success and error handlers. Both parse methods read responseBody.string() and hand it to new f_2().h(json, LoginInfo.class). The names are unclear. From how they are used, p0 is probably subscribeOn with the IO scheduler and f0 is probably observeOn on the Android main thread. d0 is probably map, l0 subscribe, and f_2().h probably Gson's fromJson. I will write each step as the standard RxJava 2 operator and use Gson directly. The project should already have RxJava 2, RxAndroid and Gson available, but that still needs a look.

The main risk is changing behaviour while renaming. I keep the operator order exactly as it is. Mapping therefore still happens after the switch to the main thread, so parsing stays where it runs today. A parse failure thrown inside map still goes to onLoginError or onRefreshError, as the existing comment says. The parse methods and the Consumer handlers declare throws Exception, which RxJava 2's functional interfaces allow. I write the scheduler classes fully qualified and swap only the ti.f_2 import for com.google.gson.Gson, which keeps the import list small.

The same pattern appears in WeChatLoginActivity, QqLoginHandler and QqTokenLoginHandler, and the attachment sync task uses the same short-named Rx calls and query builder. They should all change together so the unclear helpers are no longer used from these callers. A test should check that a sample JSON body produces a LoginInfo with the expected fields. It should also check that malformed JSON goes to the error handler, not the success one, and that the bind result reaches the login handlers while the unbind result reaches the refresh handlers.